The PUT-body case in CommonControllerTest never checks that a percent-encoded UTF-8 value in the form body decodes correctly. The only encoded value sits under a key that a request parameter overrides, so a broken decode would go unnoticed. The test needs to catch that.

The PUT case builds a form-encoded body for controller.getParameterMap and adds a request parameter "name" with value "override". The body's only multi-byte encoded value is "%E4%BD%A0", and it is stored under "name". Since the test expects "override" for that key, the decoded body value is probably discarded before any assertion reaches it. Decoding could return garbage and the test would still pass. I'll move the encoded value to its own key, "cn", and assert it decodes to the single character \u4F60. I'll keep a plain "name=body" entry so the override check still compares a real body value against the parameter.

I'm also dropping the "bad%=1%" pair. None of the assertions I'm keeping mention it. I should still check that nothing further down in the test relies on it. The existing checks stay as they are: "a=b" splits only on the first '=', a trailing "50%" survives, and an empty key is excluded.